WalletItemsObserver takes its result as an untyped value and casts it to WalletEntity inside onSuccess. A wrong payload is therefore caught only when the app runs. The observer should declare the wallet entity type it expects so the compiler checks it. It should also follow the adapter API for adding items.

Today WalletItemsObserver extends BaseSingleObserver<Any> and does an unchecked `value as WalletEntity` inside onSuccess. Any mismatch between what the upstream Single emits and what this observer assumes shows up only as a ClassCastException at runtime. BaseSingleObserver is already generic, so the fix is to parameterize it with WalletEntity and let onSuccess receive the entity directly. Keeping Any and adding a safe cast would hide the problem instead of surfacing it at compile time. Sibling observers like CategoriesObserver and the stage callbacks get the same treatment, and whichever Single subscribes this observer probably needs a look to confirm it is typed as WalletEntity.

The card-adding call also moves from adapter.add to adapter.addItem, in line with the adapter's API. The ordering stays the same: setItemsLoading(false) still runs before the empty-batch check. A test should pin three things. Loading is cleared on an empty entity. Uncategorized items become CardItemViewModels positioned after the existing cards. onError behaves as it does now.